The offline registration details screen (OffRegisterActivity) no longer builds. The app's generated resource class now sits under the com.niubang.app package, but this screen still imports view IDs from the old com.jalnetia.app location. Two untyped findViewById calls can no longer infer a view type. The user model's agent flag is also assigned through a property name that is no longer exposed. The screen should compile again and behave exactly as before: order details navigation, the item divider, and enabling agent mode before opening the main screen.

Right now the activity imports `id` from com.jalnetia.app.R, and every `id.*` lookup resolves through that import. The resource package has moved to com.niubang.app, so that import fails. I am only repointing the `id` import. The other com.jalnetia.app imports (api, app, and others) stay as they are, because those classes have not moved. The unqualified `R.id.tv_price` style references further down rely on however `R` is resolved elsewhere in the file, and that needs a look to make sure it still points at the right package.

Two calls, `findViewById(id.item_order)` and `views.findViewById(R.id.v_dliver)`, have no cast. With the generic `<T : View>` signature, Kotlin cannot infer T, and those lines fail to compile. For `item_order` I only need `setOnClickListener`, and for the divider I only need a View, so `findViewById<View>` is the minimal fix. A concrete cast would assume layout types I don't need. The other calls already cast with `as TextView`, which gives the compiler a type, so I leave them alone rather than churn them.

For the agent flag, the user model is probably a Java bean whose boolean field is exposed via `isEnableAgent`/`setEnableAgent`. Kotlin then surfaces it as `isEnableAgent`, not `enableAgent`. Assigning `isEnableAgent = true` keeps the same ordering: the flag is set before `navigateAndFinish` opens MainActivity. A test should check three things. Tapping `item_order` opens OrderDetailActivity with `detail.orderId` and type "1". Each product row still finds its divider. After `tv_bt` is tapped, the user's agent flag reads true once MainActivity starts.